The still-watching view model in the player modules cannot be obtained through Hilt. Every screen that shows the still-watching prompt has to build it by hand with its dependencies. It should be created and injected by Hilt like other view models, so that the wiring stays consistent and easier to maintain.

StillWatchingViewModelImpl is a plain internal class. Its constructor takes MediaControlsClientController, StillWatchingPrompt, PlayerContent and probably a few more collaborators, but it carries no injection annotations. Hilt therefore cannot build it, and something outside has to construct it and pass those arguments in, most likely a manual factory or a module. I'll annotate the class with @HiltViewModel and mark the constructor @Inject. That is the usual approach here: Hilt's view model factory then creates it, supplies the constructor arguments from the graph, and scopes it to the owning fragment or activity.

Other work follows from this. Every constructor parameter has to be bindable in the Hilt graph. That includes the reporting handler and anything else in the parameter list, which still needs checking. Any existing hand-written factory or provider for this view model probably has to go, so there are no duplicate paths. Consumers then take it via by viewModels() in an @AndroidEntryPoint host. The public type is the StillWatchingViewModel interface, so callers asking for the interface may need a small adapter. A test should pin down that the Hilt graph compiles and that the host gets a working instance that reacts to the prompt and overlay state as before.